The archive's per-record update state holds its active, queued and retained entries as upload results. The record-detail parser, however, builds and reads timestamped update operations carrying an operation id, owner fingerprint and edited snapshot, so the state cannot hold what the parser puts in. The state should carry those operations directly so the update flow builds and behaves consistently.

ArchiveRecordUpdateState declares active, queued and retained as UploadResult. Its constructor, the static copy helper and the getQueued and getRetained getters all use that type too. The parser builds a StampedRecord from a timestamp, the request owner and the snapshot, then passes it into copy as both queued and retained. It also reads retained and active as StampedRecord and compares their timestamps. Those uses cannot line up with UploadResult. The parser also refers to activeUpdate, messageTimestamp and copy$default, and those have to become active, messageOperationId and copy.

I am retyping the three fields, the constructor parameters, the copy parameters and the two getters to StampedRecord. I am not adding conversions between the two types, because the parser only ever deals in stamped records. copy's mask behaviour stays the same. Bit 1 keeps active, and message and messageOperationId always come from the arguments. The parser's call with mask 1 therefore keeps the active operation, queues and retains the new stamp, and clears the message. A test should check that mask, and that findLatestTimestamp and getEffectiveTimestamp read the stamped timestamps. Any other callers that still pass UploadResult need a look.